The call handler that turns pipeline and FCM call events into chat history is out of step with the rest of the app. It still refers to the old call proto package, to helpers and accessors with unclear one-letter names, and to user, app, message and call-history methods that have been renamed elsewhere. It also logs through an unclear helper where one call name covers both debug and error output. Bring it in line with the current model and service APIs and the project's standard logger at sensible levels, without changing how calls are stored, rung, dropped or disconnected.

Right now the handler works in three steps. onHandleIntent catches any exception and always releases the shared wake lock. handleIntent parses a CallCallbacks from either the pipeline byte extra or a RemoteMessage. handleCall works out newIncomingCall: the call is less than 30000 ms old and it is an initiating call. The rest runs inside one Realm transaction. That code skips blocked users, drops duplicates by message uuid, and builds a CallHistory entry and a Message. Then it either rings through CallService or records a missed call. A non-initiating event, or a late one that did not come over FCM, disconnects a call that CallService knows about.

The logic is fine. The problem is the names it depends on. Logging goes through a.a, a.c and a.d. The same a.a is used for debug lines and for exception reports, so I can't tell the severity by reading it. The caller conversion is f.a from an unclear package. The busy check is UserStatus.isBusy on repository.getCurrentUser(). Elsewhere the models now use App.get, repository.getUser(), UserUtils.isAway, Message.getCallPrefix, CallHistory.setUpdated, Message.setContent and setRead. The proto classes now live under call.model, not call.messages. CallService already uses putIncomingParams and getIncomingParams for its incoming-parameter map. The caller field that statusUpdate overwrites is callRate, not s.

I'll map each call to its current counterpart one for one and leave the control flow alone. I'll use Timber and pick the level by intent. Failures caught with an exception become Timber.e. The missing chat becomes Timber.w. The "already persisted" and "GCM got delayed" notes become Timber.i. Tracing lines become Timber.d. I considered folding this handler into CallEventHandler, which holds a near-copy of the same transaction code. That would be a structural change layered on a rename. I'd rather update both in step and consider merging them separately.

I have to keep the exact meanings. The age test stays strictly below 30000 ms. The duplicate check still matches on uuid equal to call.id. The busy check keeps its negation, so an away user gets a missed entry. The message content stays "" for ringing and "-1" for missed, which matches the content encoding that Message documents. In the missed branch, the open-chat comparison against call.chatId still marks the message read and leaves the unread count alone. Otherwise the read date is cleared and the unread count goes up by one. The read marks must still go to the managed copy that the transaction returns. Disconnect should still happen only when CallService holds incoming params for the id. That now goes through getIncomingParams, which should be the same lookup that putIncomingParams fills.

Other code moves with this. CallEventHandler gets the identical substitutions. CallService's imports and App accessor change to match, and the message and user models need the renamed methods. I should check that User.toCallInfo fills the same caller fields that the old helper did. I should also check that UserUtils.isAway returns true for the same statuses that isBusy did. If either one differs, who gets rung changes quietly.

A test should fix the behavior in place rather than the names. Feed the same call id twice and expect one Message and one ring. For an away user, expect content "-1" and a dropCall. For a missed call while that chat is open, expect a read date set and an unchanged unread count; with another chat open, expect a null read date and the count incremented. A delayed initiating FCM event should do nothing. A non-initiating event should disconnect only when incoming params were registered for it.